The landscape organizer screen still refers to two helper members by their old names: the element field on the collection matcher it uses to find categories and landscape items, and the field holding the top inset on the margins object it reads when applying window insets. Those members have been renamed, so the fragment no longer builds against them. The screen should be brought in line with the renamed members so it compiles again and behaves exactly as before: same category and selected-item lookups, same top padding on the toolbar spacing and the categories content.

Right now the fragment makes several anonymous CollectionUtil.Matcher subclasses. Each overrides matches() and casts the inherited field value to CategoryViewItem or LandscapeItem. Most compare the item's id with a target: "create_landscape", request.categoryId, state.categoryId, a categoryId parameter, or "random". One checks LandscapeItem.isSelected to find the selected index inside a category. Separately, the window-insets handler reads insetMargins.b and uses it as the top padding of the toolbar_top_spacing view and of the landscape_categories_fragment content, then returns the insets unconsumed.

The need is mechanical. The matcher's field is now _value and the margins object's top field is now top, so every reference here to value and to b fails to resolve. The name b never said which edge it meant, and the comment beside it has to explain that it is the top inset. top states that directly, so the padding lines now read the way the comment describes them.

I considered adding a local alias or a small getter in the fragment so the old names keep working. That would only hide the rename and leave two names for one thing. Moving each call site to the new name is smaller and matches what the helpers now expose. Turning the matchers into lambdas would also be tempting, but matches() takes no argument and reads an inherited field, so that is a different change to the matcher API and not something to mix in here. The base fragment is gaining a cleanup hook and a setTag method in the same pass. This file does not need either, so I leave its lifecycle code alone.

There is no new edge case, because the logic does not change. Lookups that find no match behave as before. The early return when i < 0 for "create_landscape" stays. The "random" lookup still passes its index straight to notifyItemChanged without checking it, as it does today. I need to find every matcher in the file, including the one inside the nested adapter helper and the one over getCategoriesFlow().getValue(), because a single missed value reference breaks the build. Other users of CollectionUtil.Matcher and of the margins type elsewhere in the project probably need the same rename, and that still needs a look.

The real check is that the project compiles. After that, a test should confirm that indexOfFirst still returns the right category index for a known id and the right selected landscape index. It should also confirm that applying insets with a known top value gives both views that top padding while keeping their left, right and bottom padding.